The video-verification screens cannot be injected. When the phone-number step or the failed-verification screen attaches, its base class casts the fragment component to injectors that the component does not implement, so the screen cannot open. The phone-number step also needs the app's language setting to pick the country. Fragments and the video-verification activity should attach cleanly and receive the language setting.

Right now PartComponent implements a long list of fragment injectors, but not app.ui.verification.FragmentInjector or app.zenbeto.LandeRenFragmentInjector. BaseVerificationFragment casts generatedComponent() to FragmentInjector in onAttach and calls injectFragment with the fragment cast to LandeRenFragment. BaseLandeRenFailedFragment casts it to LandeRenFragmentInjector. With the interfaces missing, both casts fail the first time the fragment attaches. The activity side has the same gap: ScreenComponent needs LandeRenInjector so that LandeRenActivity gets its languageService.

I'll add both interfaces to PartComponent rather than give these fragments a separate component. Every other fragment injector already sits on this one class, and the base classes expect whatever generatedComponent() returns. injectFragment(LandeRenFragment) sets fragment.languageService from app.languageSettings, the same source the activity uses. BaseLandeRenFailedFragment calls a no-argument inject() on LandeRenFragmentInjector. I still need to check how that method is satisfied on PartComponent, because it may need its own override. A test should attach each fragment under its activity, assert that no cast fails, and check that languageService is the app's language settings. It should also confirm that calling both onAttach overloads injects only once.